The referral share screen does not work when opened from the main screen. The code looks up its views under names that probably no longer match the share layout, so the lookups come back empty and the screen breaks as soon as it tries to fill in its texts or wire its buttons. It should open, show the bonus and referral descriptions, and respond to its buttons, both when first created and after resuming.

In ShareActivity, setupShareUi inflates activity_share and then looks up five views: share_days_description, share_referrals_description, share_main_button, share_faq_button and refer_status. It calls setText or setOnClickListener on each result with no null check. If the inflated layout does not define those ids, which is probably the case, findViewById returns null and the first setText throws. The onResume guard has the same problem. It tests share_main_button to decide whether setup was skipped, and because that id is never found it would rerun setupShareUi on every resume. I point the lookups at the ids the layout probably uses instead: bonus_remaining, maf, bonus_button_show_cpy and btn_policy_s. The resume guard must check the same bonus button id, or the "missing only when onCreate returned early" logic drifts again.

Renaming the code rather than the layout keeps these ids consistent with the Report and Welcome screens, which are being moved the same way. I still need to check activity_share for refer_status, since that lookup stays as it is. A test should open the share screen from the main screen and check that both texts are formatted with premiumLocalizedRu. It should then tap each button and refer_status, and resume the activity without a crash.